In the top-folder list, the icon can be missing on rows that should show one. This happens when a recycled row view was earlier used for the About entry. Also, if binding a row fails, the adapter returns null from getView, so the real error is lost. Icons should always show on non-About rows, and binding failures should surface with their cause.

In bindHolder, every item except R.id.menu_about gets its icon from sortKeyValue, and the About item hides the icon with View.GONE. Nothing ever sets it back to visible. ListView recycles row views through convertView, so a holder that once showed About keeps its icon hidden when it is reused for another item. The simple fix is to set the icon to View.VISIBLE in the non-About branch as well, so each bind sets the state fully.

In getView, any exception is printed with System.err and then vi is set to null and returned. A null view from an adapter will probably just cause a less clear crash later in ListView. I'll keep the stderr print but rethrow a RuntimeException that names the position and wraps the original exception as its cause. I'll update the comment to match. A test should bind an About row, then reuse that view for another row and check the icon is visible. A second test should force a bind failure and check the exception carries the original cause.